Several Robolectric tests, and the launcher entry point that starts the app against a stub server, each carry their own copy of the same small helper that reads a view's text by id. The launcher also has its own looper-polling wait loop, next to the shared test support that already waits for background answers. The copies drift, and one test borrows the helper from another test class. Each of these should come from the shared test support. The launcher should still quietly report when the server sends no user, rather than fail.

Today the launcher builds MySettingMainActivity and then runs a hand-written loop. It sleeps 20 ms, idles the main looper, and repeats until SharedPreferencesUtils holds a non-empty "USERINFO" or ten seconds pass. It checks once more and prints that the server sent no user. Its private text(Activity, int) casts findViewById to TextView and reads the text. AboutFragmentTest has the same helper, another test statically imports it from there, and the setting-screen tests each inline the same cast.

TestSupport.waitFor already idles the looper, checks the condition, and sleeps 20 ms until five seconds pass. But it throws an AssertionError on timeout, and the launcher must not throw. It is a program start, and a silent server is an outcome to report. So I split out a boolean await that returns whether the condition held, and make waitFor a thin wrapper that throws when await returns false. The launcher calls await and keeps its printed message. This shortens the launcher's wait from ten seconds to the shared five seconds. I accept that for one consistent limit, but a slow stub could now hit the "no user" branch sooner. The order also changes slightly, since await idles before its first check and does not sleep first. I drop the InterruptedException from start because await handles interruption itself.

I put a public static text(Activity, int) in TestSupport and point every caller at it. That covers the launcher, AboutFragmentTest, the test that imported from AboutFragmentTest, and the setting tests' local text(id) wrappers and inline casts. The now-unused TextView and ShadowLooper imports go away. Existing tests that use waitFor should still pass unchanged. That they would is the check that the wrapper keeps the same timeout and failure.